The face-detect collector's timeout only catches the case where no frame begins within 1500 ms of start(). Once any frame has begun, a stall later in the session never fires the timeout, so listeners can wait indefinitely. When the timeout does fire, stale accumulated time, counts and the slice start carry over into the next session. Detection should time out after 1500 ms without a new frame, and a timeout should leave the collector clean.

Right now each detect begin sets mOnceDetectBegin and calls removeMessages for FACE_DETECT_TIMEOUT_WHAT, then nothing re-posts it. So the timeout armed at start() is effectively one-shot. If frames start and then stop, handleMessage never runs and listeners never get onCollectorComplete. I want the begin callback to act as a watchdog. It should remove any pending timeout message and then post it again with FACE_DETECT_TIMEOUT. That way the deadline is always 1500 ms after the most recent begin. A separate periodic check would also work, but re-arming on each begin is simpler and reuses the handler message already there.

Once begins re-arm the message, the normal completion path has to remove it too. Otherwise a pending timeout could fire after a successful report and send a second, empty onCollectorComplete. In handleMessage the timeout currently only clears mActived and notifies listeners. I'll also reset mIsInitSliceTimestamp, frameDetectTimeAccu and frameDetectCounter so the next session does not inherit a half-filled slice. The listener still receives an empty FaceCollectorInfo. A test should check that begins spaced under 1500 ms never trigger the timeout. It should check that a gap over 1500 ms after a begin produces one empty result with the counters zeroed. It should also check that normal completion is not followed by a spurious timeout callback.